The permission helpers in NPermission compare the SDK level against a bare 21 in three places. That literal hides what it means, and readers have to remember which Android release it is. The checks should read as the named Lollipop version while behaving exactly as they do now.

Right now checkPermission, checkPermissions and checkRequestPermission each start with a guard. If Build.VERSION.SDK_INT is below 21, they return true. That fits the doc comment saying every permission counts as granted below API 21. Only a few lines handle the API 21 boundary, but it is written as a magic number, and the spacing differs from one method to the next. Build.VERSION_CODES.LOLLIPOP is 21, so using that named constant keeps the strict less-than comparison and the early return exactly as they are. It also makes the intent obvious and lets lint and IDE tooling understand the version check.

I am leaving out a shared helper or a single constant for the three guards. That would be a larger refactor than this readability fix calls for. Nothing else in the methods changes. A test should confirm that results on either side of the boundary, at SDK 20 and at SDK 21, are the same as before.